When mobile dispatch is enabled, the service creates a phone call listener and registers it with the telephony service for call-state changes. The listener's setup should be simpler, and the service's stored listener should already be set by the time the listener is registered and can receive its first call-state update.

Inside the getMobileDispatch branch, the code builds an anonymous PhoneCallListener into a local phoneListener. It passes that local to TelephonyMgr.listen with LISTEN_CALL_STATE, and only afterwards copies it into the field mPhoneListener. So the field stays unset while listen runs. The telephony service may report the current call state as soon as the listener registers, probably before listen returns. If the callback code, or anything it calls, reads mPhoneListener, it could see a stale or null value. The extra local is also redundant.

I will assign the new listener straight to mPhoneListener and register that field, dropping both the local and the later copy. This is simpler than moving the copy above the listen call, and it keeps one name for the listener. The overridden callback bodies, the TelephonyManager lookup and the LISTEN_CALL_STATE flag stay as they are. Whatever unregisters mPhoneListener elsewhere, probably on teardown, still needs a look, but it should get the same object as before. A test should pin down that mPhoneListener is the exact instance passed to listen and is non-null when the first call-state callback arrives.